The certificate updater passes the downloader an anonymous listener built on classes named com.liulishuo.a.f_2 and a_2, and overrides callbacks named a, b, c and d. Two callbacks are named c and two are named a, told apart only by their parameters, so nobody can see which one fires when the download completes. Other screens that download files have the same problem. The callbacks should use the downloader library's readable API names, with no change in behaviour, so the certificate-saving path can be read and maintained.

Today CertUpdater builds a file path under the cert directory and calls BitmapDownloader.download with an anonymous subclass of com.liulishuo.a.f_2. Only one override does any work: c(a_2 task), the single-argument one. It reads the stored https_cer_path and writes the new https_cer_version and https_cer_path to the "Trgf_sp_config" preferences. The other overrides are empty: a and b with soFarBytes and totalBytes, c with soFarBytes and totalBytes, a with a Throwable, and d. Because the names repeat and are unclear, it is hard to be sure the preferences update is bound to completion and not to a paused or progress event.

I'll point the listener at FileDownloadLargeFileListener and use BaseDownloadTask as the task type. I'll name the overrides pending, progress, completed, paused, error and warn, keeping each one in the same slot by its signature. Bodies stay the same, and the long byte counts stay long. That fits the large-file listener. It also explains why this file differs from the other screens, which use FileDownloadListener with int counts.

The main risk is getting the mapping wrong in the overloaded cases, c and a. I match them by arity and parameter types, the same way the sibling screens map theirs. Those screens' completed callbacks also switch task.c() and task.d() to getFilename() and getPath(). BitmapDownloader's signature and any other remaining listeners still need a look. A test should check that after a download completes, the certificate version and path preferences hold the new values, and that a download error leaves them unchanged.